This bundle's servlets (monitor, portal, wadomove, wadomovefb, tasks) are registered with the OSGi HTTP service at the root, for example "/monitor". The web clients call these commands under /ihe/cmd/. The HTTP registrations should move under that prefix. The DalveliaHttpServlet registrations stay as they are, so those lookups keep working.

Right now register() puts a leading slash on the bare name and hands it to httpService.registerServlet. It passes the unprefixed name to DalveliaHttpServlet.register. removedService then unregisters the same five root paths: "/monitor", "/portal", "/wadomove", "/wadomovefb" and "/tasks". The clients call these commands below /ihe/cmd/, so the root registrations don't line up with those requests. I'll put the prefix inside register() so each servlet is registered once at the right place. I won't rename each path at the call sites in addingService. The sibling DICOM bundle gets the same treatment with /dcm/cmd/.

The DalveliaHttpServlet side has to keep the plain name, so only the HTTP-service string changes. removedService hard-codes its paths and has to change together with register(). If it doesn't, unregister will be called on aliases that were never registered, and the real ones will be left in place. I'll update the comments on both methods so they say the aliases sit below /ihe/cmd/. A test should check two things. First, each servlet answers at /ihe/cmd/<name> and is still found by its bare name in DalveliaHttpServlet. Second, removing the HTTP service unregisters all five prefixed aliases.